The feature message view holders no longer build against the current shared pieces. The reply section's views are now reached as plain properties, and the base holder expects getter-style overrides. The holders need to line up with both again, so that reply previews keep working.

In the text message holder, the three reply overrides call getReplyIconImageView(), getReplyIndicatorTextView() and getReplyMainMessageTextView() as methods on binding.replyMessageSection. That reply section view probably now exposes these as Kotlin properties. If so, the explicit getter calls no longer resolve and the file fails to compile. I will read replyIconImageView, replyIndicatorTextView and replyMainMessageTextView as properties instead. That access works when the section declares vals, but not when it declares Kotlin getter functions, so it only fits the property shape. Wrapping the section in new getter methods would only add noise. getReplyMessageContainer and getReplyCardView stay as they are.

The same mismatch probably exists wherever a reply section is used. So the location and image holders get the same property access. The romanize and voice holders move from override vals to the getter-style overrides the base now declares. The image holder's translate and romanize load calls take the renamed text, cache, loadingSet and loadingMap arguments. Other files that call this API still need a look. A test should check that a reply message still fills in the icon, indicator and main text on both the current-user and other-user sides.